Equipment can carry over into stages where it should not exist. It is only meant to be granted in game mode 2, so outside that mode the three equipment slots should always start empty. In mode 2, the stage's equipment should still be given as before.

Right now `cMaze.cEquip.Init()` runs next to the obstacle setup, just before the loop that places the three equipment slots in the bottom bar. It is not part of the stage setup that decides, from `CCGame.g_GameMode`, whether `InitPara()` runs or the play mode is forced to 2. That puts the reset in the layout path rather than in the per-stage logic that owns equipment. I suspect these are separate routines run at different times, so a stage started outside mode 2 can keep equipment from earlier play. I still need to check which paths call each routine.

I will move the `Init()` call to sit right before the `g_GameMode == 2` branch, with a comment explaining that equipment is only given in mode 2. Clearing it there means every stage starts with empty slots. `InitPara()` then probably refills them in mode 2, and the reset cannot wipe what it hands out. A test should cover two cases. First, a mode-2 stage should still start with its configured equipment. Second, a non-mode-2 stage, especially one entered after a mode-2 stage, should start with all three slots empty.